The generated view-binding classes in the databinding package, including the one for the event type details questions card, are tied to an unclearly named interface `a_2` from package `a4`. They look up child views through a helper `d_2.t` that is imported from a Glide package. Nobody can tell what these contracts promise, and the binding code is coupled to an image-loading library for a job that has nothing to do with images. The bindings should use the standard AndroidX view-binding contract and child lookup. Their behaviour must stay the same: the same view types, the same missing-view failure and the same casting.

Today `ComponentEventTypeDetailsQuestionsBinding` implements `a_2`, imported from `a4`. Inside `bind`, it looks up each child with `d_2.t(id, rootView)`, where `d_2` comes from `com.bumptech.glide`. Each result is cast to its field type: `LinearLayout`, `TextView` or `RecyclerView`. A null result does `break missingId`, which leaves the labelled block and reaches the missing-view error path. This covers the info layout, the invitee information fields, the questions layout and recycler view, and the card title. The pattern is identical in the share and payments bindings. Judging by the comments, the root `CardView` also serves as `eventTypeDetailsQuestionsCard`, and `bind` is the only way to build an instance.

The problem is the dependencies, not the logic. The names `a_2` and `d_2.t` are unclear. From the call sites, `d_2.t` takes an id and a root view and returns the matching descendant or null, which is exactly the job of `ViewBindings.findChildViewById`. `a_2` is probably the binding contract that exposes the root view. Since `androidx.viewbinding.ViewBinding` is the standard contract for this, I'll implement it directly and import `androidx.viewbinding.ViewBindings` for the lookups. That removes the reliance on a Glide-namespaced class for view lookup.

I could keep `d_2.t` and change only the interface, but that leaves the odd coupling in place. I could also switch to plain `rootView.findViewById`, but that drifts from the shape the other bindings share. The availability binding shows a third variant: it already implements `ViewBinding`, but imports it from a bare `viewbinding` package, which also needs correcting to `androidx.viewbinding`. Using the AndroidX pair everywhere gives every binding the same contract and the same helper.

One detail needs care: the argument order flips. `d_2.t` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I'll swap them at every call site instead of copying the old order across. Everything else stays the same. The casts still run on the returned view, so a view with the right id but the wrong class still throws `ClassCastException` instead of reaching the missing-view path, as the existing comment says. The null check and `break missingId` flow stay exactly as they are. `ViewBinding` declares `getRoot()`, so I need to confirm that this class, and each sibling, has a public `getRoot()` returning its root. The class probably already has one to satisfy the old interface, but its exact signature still needs a look. The build must also declare the AndroidX viewbinding artifact. That is probably already true, but I'll verify it.

Other files change with this one: the share, payments and availability bindings, plus any other generated bindings that still import `a4.a_2` or `d_2`. I'll search the package for every remaining reference. Any code that refers to bindings through the `a_2` type, such as adapters or fragments holding a generic binding, needs checking before `a_2` loses its implementers.

A test should inflate the questions card layout and call `bind`. It should assert that every field is non-null and that the card field is the same object as the root. A layout missing one of these ids should still produce the missing-view failure. A layout where one id sits on a view of the wrong class should still throw `ClassCastException`. The same checks are worth running against the share and payments bindings, because the argument swap happens at every call site.